Signing in with e-mail and password needs to call the backend before the user has an account, for example to check the password or send a reset-password link. Today the app can build a REST client only once an API key is stored, so none of these calls can be made. Unauthenticated calls need a client that still sends the app version header.

Right now syncRestInterface returns null when appContainer.apiKey is missing. Otherwise it builds an OkHttpClient whose interceptor sets "Authorization" to "ApiKey username:key" and sets "X-App-Version", then creates the Retrofit interface on appContainer.apiBaseUrl with Gson. The new sign-in flow, such as the reset-password request in LoginPresenter and probably the login call that returns an AuthResponseModel, runs before any key exists, so it has nothing to call through.

I could copy the builder into a second getter, but that would repeat the base URL, converter and version header. Instead I'll move the construction into one private create that takes a nullable authorization string and adds the header only when it is non-null. syncRestInterface passes the ApiKey string, and a non-null authRestInterface passes null. The signed-in path keeps its exact header value. Tests should check that the unauthenticated requests reach the backend without an Authorization header but with X-App-Version, and that a password sign-in against a test backend finishes the login screen.